When the wall screen gets a malformed JSON response, the error is probably not caught by its handler. It may escape and crash the fragment instead of being logged and skipped. The screen should handle bad input the same way the other screens now do.

In HcWallFragment, the response handler builds the list, sets the staggered layout manager, the item animator and the adapter on binding.rv. It does all this inside a try block that catches NotFoundException and NullPointerException. The parsing in this block is probably Gson-based, or is moving to Gson along with the rest of the project. Gson reports bad input as JsonSyntaxException, which is unchecked and is not a NotFoundException. So a malformed payload probably passes straight through this catch. The other handlers are all being moved to catch JsonSyntaxException next to NullPointerException, and this one should match.

I'll swap NotFoundException for JsonSyntaxException and keep NullPointerException, which still covers missing fields. I won't catch RuntimeException broadly, because that would hide real bugs in the adapter setup. I need to check that nothing else in the file still uses the errors.NotFoundException import. A test should feed malformed JSON and show that the stack trace is printed with no crash. A payload with a missing key should still be absorbed as a NullPointerException.